Loading more news in the BBS screen is unsafe: the background load adds rows directly to the list the adapter is showing, while the UI thread may be reading it. This can corrupt the list or crash the screen. New pages should appear only once they are fully loaded, and the visible list should change only on the UI thread.

Right now the load-more worker posts pageNum to PubUrl.News, parses the JSONArray into NewsDto objects and calls bbsList.add(news) for each one, then sends message 3. The adapter probably holds bbsList, so it gets modified off the UI thread while a scroll or redraw may be iterating it. That can cause concurrent-modification errors or the adapter's count not matching its data. If Reflush has not yet filled bbsList, the add throws and the catch reports message 2.

My plan is to copy bbsList into a local ArrayList before the loop, append the parsed items to that copy, and then replace bbsList with the copy. The UI-side refresh on message 3 is what rebinds the list. I'm not adding locks, because they would also be needed on every UI read. A null bbsList still ends in message 2, now thrown by the copy constructor. A half-parsed page never reaches bbsList, because the swap happens only after the loop completes. I still need to check that the message-3 handler gives the adapter the new bbsList reference. If it only calls notifyDataSetChanged on the old list, the new rows won't appear.